The goods entity that carries shop UI data declares its `dataList` as a plain string. The Dataoke/Haodanku responses probably send a nested array of goods objects there, so parsing either fails or the nested goods are lost. Callers need `dataList` to come through as a list of goods entries of the same kind. The class also keeps its own `title` field, which should go.

Right now `DtkHdkGoodsEntityWithShopUI` declares `dataList` as a String, with a matching String getter and setter. If the server returns a JSON array at that key, Gson cannot fit it into a String. Either parsing throws, or the nested goods never reach the UI. Sibling entities are being corrected the same way, moving from String to structured or numeric types: the PDD promotion URL fields, `fans_num` and `product_category` for Douyin live, and `UnReadSysEntity.num`. This points to a general cleanup of fields typed to match the JSON. I am typing `dataList` as `List<DtkHdkGoodsEntityWithShopUI>`, using the class itself, because each nested row carries the same goods shape. A separate item type would only duplicate every field. I will also make sure `java.util.List` is imported in this file.

I am dropping the private `title` and its accessors. The reason is probably that `com.frame.core.entity.ShopUIEntity` already exposes a title, so a second field here would shadow it and split where the value is stored. That needs a quick look. Any caller of `getDataList()` that treated the result as a String has to be updated. A test should deserialize a response with a nested `dataList` array and check that each element's fields, including `title`, are filled.